Streams that open in the web-page player play with no paywall decision at all, while the regular player already decides between free, subscribed, trial and pay-per-view. The web-page player should decide the same way for the same content and user, including the case where the user recently reached the paywall and should see the packages screen straight away. It matters because content reached through a web page should follow the same access rules as everything else in the app, and the two players should not drift apart.

Right now `decideAndPlay` in `PlayerActivity` does all the work inline. It builds a `PrefsManager`, looks up the signed-in user through `AuthRepo`, reads `IS_FREE`, `CONTENT_ID` and `CONTENT_TYPE` from the intent, and picks `forChannel`, `forTrending` or `forMovie`. Then, only in the `TrialRequired` branch, it asks `prefs.isBlockActive()` to choose between the paywall and the trial. The web player needs exactly the same decision. Copying that block into it would give two versions that can drift apart.

So I'll move the whole decision into `PaywallGuard` as a suspend function that takes a context and the intent. I'll also fold the block check into the returned state: while the block is active, a `TrialRequired` comes back with zero seconds. That way neither player has to touch prefs to read the result. `PlayerActivity` then shows the paywall when `trialSeconds <= 0` and otherwise starts playback and the trial as before. The `Channel`, `Movie`, `TrendingItem` and `AuthRepo` imports can go. The `isFinishing || isDestroyed` check after the suspension still matters, because the activity can end while the user lookup runs. The web player can reuse the same state. Any other callers of `isBlockActive` probably still need a look.

A test should pin down the web path. It should cover a signed-in user without a package getting a trial, an immediate redirect while the block is active, and a premium user playing past the trial length without being stopped. I'll also check that the regular player's behaviour stays the same.